The helper in the messaging service that runs when a broadcast push forces a logout is named as if it deletes assets. What it actually does is unsubscribe from the account's push topic and then wipe every Realm object. The name misleads anyone who reads the foreground and background branches that call it. The same function has labelled apply blocks that add noise, and the notification-building code has an unused local. The goal is for this cleanup to read clearly and say what it does. Behavior must stay exactly the same.

When a broadcast push arrives, both branches call deleteAssets(). The foreground branch calls it before launching LoginActivity with a cleared task. The background branch calls it before storing a flag in the "broadcastMessage" preferences. The KDoc already says the function unsubscribes from the account's topic and then deletes every Realm object, not only Me. Nothing in it touches assets, so the name is wrong. I'm renaming it to clearLocalData() and updating both call sites. The comment that says it runs before the Realm is wiped, because it reads the topic from the stored Me record, still holds.

The body nests three apply blocks labelled me@, account@ and topic@, and uses this@topic for the unsubscribe call. The labels aren't needed. Inside the Me block, account resolves on Me. Inside the account block, topic resolves on the account. Inside the topic block, a plain this is the topic string. I'll drop the labels and keep the same null-safe chain, so a missing Me, account or topic still skips the unsubscribe. I'm not switching to let or a flat safe-call chain because I want the structure to stay recognisable.

In the notification path, the result of NotificationCompat.Builder(...).apply { ... } is assigned to a val builder. Removing that binding is only safe if nothing after the block reads builder. The apply block probably issues the notification itself, but I need to check the rest of that block before dropping the val.

For tests, I'd pin down that a forced-logout broadcast still unsubscribes from the stored topic and empties the Realm in both the foreground and background branches. I'd also check that the login redirect and the preference flag behave as before.